The member list cell renderer can only be created from inside its own class, so other code in the package, including tests, cannot build one for a given graph view. It should be constructible within the package, and its icon flags should be usable as an enum set.

Today MemberListCellRenderer has a private constructor taking a GraphView, so only code inside the class can create an instance. I want package code, and probably a test, to construct it directly. Package-private access is enough for that and keeps the class out of the public surface, so I am not making it public. I also need to check whether anything inside the class only existed to create instances, since that path may now be redundant.

In the rendering code, eFlags is built with EnumSet.noneOf(IconFlag.class) but declared as a plain Set. Declaring it as EnumSet lets it go straight to callers that take an EnumSet of flags, which is probably what the icon code expects. That matches how other code takes flag sets, such as EnumSet<ChooserFlag> in FileChooser. The behaviour stays the same: INACCESSIBLE is added only when bit 1 of TypeBinding.getIndex(binding) is set. I should check whether the Set import becomes unused. A test should construct the renderer and confirm that a dimmed binding gets INACCESSIBLE and an undimmed one does not.